The live-call screen's binding does not expose several views that the screen's layout holds: the top panel, the input row, the side panel, the bottom container and its text, the anchor row and an effect view. Code that animates or toggles these, such as the side-panel slide run from the pre-draw listener, has no typed field to use, and the bound-views table stops short of these views. The binding should give every one of these views as a typed, non-null field, with the existing views and the two included layouts still bound exactly as they are now.

Today LiveFragmentBinding2 builds its tables for a 50-slot layout. Slot 0 includes fragment_waiting at index 14 and fragment_connecting at index 15, and VIEWS_WITH_IDS maps view ids to slots 16 through 49, the last being fl_invite_container. The constructor takes the long run of views and passes them to the LiveFragmentBinding base class, ending with bottomBinding and peopleButton. Any view in the layout whose id is not in that map never gets a slot, so it cannot reach a field on the binding.

That is the gap. The side panel, the input row, the bottom container and its text, the anchor row and the effect view have no slots, and there is no topPanel field either. Screen code such as LayoutPreDrawListener, which slides binding.sideLayout together with a guide view, needs these views as plain fields. The base class is getting seven new final fields for them, and its constructor gains the matching parameters after footerLayout. So LiveFragmentBinding2 has to take the same seven parameters in the same order and pass them on to super unchanged.

I would rather widen the slot table than look these views up by id at runtime. Growing the table keeps to the one scan of the view tree the binder already does, gives every field a fixed type, and keeps this screen built the same way as every other view it binds. So INCLUDES grows to 56, the doc comments change to say 56 slots and indices 16 to 55, and six ids are put in the map: input_layout, side_layout, bottom_container, bottom_text, anchor_layout and effect_view, at 50 through 55. topPanel gets no new slot. The binder passes the view it already reads from slot 27 for it, so it only needs a field and a constructor parameter.

The counts have to agree in more than one place. The slot count given to m_2.Y in bindLayouts51To100 must become 56 along with INCLUDES. If either one stays at 50, the binder would either fail to fill the new slots or read past the end of the array. The binder casts slots 50 to 55 to LinearLayout, LinearLayout, FrameLayout, TextView, LinearLayout and View. Those casts must match the real tags in the layout file, and I still need to check that the six ids exist there with those types, or the casts will throw at inflate time. The constructor order is easy to get wrong because the lists are so long. A swapped pair of same-typed parameters would compile and then quietly bind the wrong view, so I will match the order against the base constructor one by one. The included layouts at 14 and 15 and the existing map from 16 to 49 stay as they are.

A test should inflate the live-call layout through the binder and check several things. Each of the seven new fields should be non-null and of its expected type, and sideLayout should be the view with id side_layout. The existing fields, including the two included bindings, should still resolve to the same views. A test that runs the pre-draw listener would also show that the side-panel slide now finds its view.